The program guide screen crashes while loading a program's schedule when no guide entries exist for a particular weekday. The per-day debug logging breaks on missing days. Missing days should be tolerated quietly so the guide still loads for the days that do have data.

In ProgramGuideActivity, for each day index i, the code looks up the program's guide map from guidesMap by program.getProgramId(). If that map is non-empty, it iterates guides.get(i + 1) purely to log each GuideBean's name and start time via LogUtil.e. When a program has entries for some weekdays but not others, guides.get(i + 1) returns null, and the for-each over null throws. The existing comment already admits this. Because this is only diagnostic logging, a sparse schedule should not take down the whole screen.

The smallest fix is to null-check guides.get(i + 1) before looping and skip logging for that day. I keep it to the logging block. The later code that overwrites the program's guide list each pass is a separate matter, and I want it left alone here. An empty list already loops zero times, so only null needs guarding. A test should feed a guide map with a gap, for example day 1 and day 3 present but day 2 absent, and check that loading finishes without an exception.